When the launch starts an applet from a copy kept in the local database, it has no straightforward way to rebuild the applet's start info from that record. Several facts from the store response are also lost when the app is kept: whether the store holds certificates for the organization's domains, the extra data sent with the request, and how the start asked for the applet. A kept applet should launch with the same info a fresh fetch gives it, so that cached and fetched launches behave alike.

Today the kept applet record holds the store's fields: id, type, code id, developer, path, icon, name, version, sequence, gray-release flag, group, packages, package config, WeChat login info, ftpkg URL and hash, the offline-web flag, and so on. Nothing on it turns it back into a FinAppInfo. Each caller in the launch would have to copy those fields by hand, and a field that is forgotten shows up only when an applet is opened from cache. The store-side mapping in FinStoreApp already fills most fields. It does not carry isNeedCrt or extraData onto the record, so those values are lost the moment the applet is kept.

I'll add the three missing properties to FinApplet: isNeedCrt, extraData and requestType. FinStoreApp gets two lines that set isNeedCrt (defaulting to false when null) and extraData. requestType is meant to be copied from the start's FinAppInfo, so whoever saves the record probably needs to set it, and that spot still needs a look. The record gets one method, toFinAppInfo(), that maps its fields, except isNeedCrt and hashcode, onto a new FinAppInfo. The mapping belongs on the entity, not in a launch helper, because the entity knows its own fields and changes with them. Name mismatches are handled there: developer goes to userId, inGrayRelease to isGrayVersion, fileMd5 to md5. Icon and name may be null, and appAvatar and appTitle are non-null, so those two fall back to empty strings.

A test should build a FinApplet with every field set, call toFinAppInfo(), and assert each mapped value arrives, including extraData and requestType. A second check should confirm that null icon and name become empty strings. A third should confirm that converting a FinStoreApp now keeps isNeedCrt, with a null value becoming false.